In the people keyword detail screen, if I search for a word that has posts and then search for a word that has none, the empty-result text appears but the previous word's posts stay in the list under it. The screen then shows results that don't belong to the current search. A search with no posts should leave the list empty and show only the empty text, however full the list was before. This should be covered by a test so it doesn't come back.

In `KeywordsMenu`'s result handling, a page that comes back null or empty only makes `emptyView` visible and returns. The comment there says this is deliberate: an empty page hides nothing already shown, and paging stops because no extra item is set. That is right when a later page of the same search runs out. It is wrong for the first page of a new search, because the old rows stay on screen. My reading is that `keywordList` being null marks the first response of a fresh search. It is probably reset when a new keyword is submitted, and I need to confirm that on the search path before relying on it.

So I will keep the existing empty-page behaviour and add a narrow case for it. When the page is empty and `keywordList` is null, I set `keywordList` to an empty list, call `setExtraItem(false)` so no "more" row is offered, clear the list view's objects, and refresh it. After that I show the empty text as before. Setting `keywordList` to a non-null value also means any later empty page is treated as an ordinary end of paging. I am not changing how non-empty pages behave.

`onScrollEnd` also needs a guard. While `keywordList` is null, a new search probably hasn't answered yet, so I don't want a scroll to fire a next-page request for a search whose first page hasn't arrived. I will return early in that case.

The test should open `PeopleDetailActivity` with `people_menu_type` 5 and "coffee" as the default page, and wait for the "Coffee time" row. It then taps `search_btn`, types "zebra" into the `ICSStyleSearchEditText`'s field, and sends an Enter key. It should assert that `empty_text` becomes visible and that the list view's `getObjList()` is empty, so the old rows really are gone and not just covered by the empty text.